Today the app does nothing after its start-up version check: when the user is allowed to proceed, the screen stays empty. We want the app, once the check lets the user through, to start the positioning SDK with the API key and map key from the app's meta-data. It should then show what the SDK reports on its one screen: location, heading, availability and status errors. The start-up tests should cover this end to end against the stub server, including a run that shows a real position and a run with a bad map key, so we can confirm the integration works.

Right now the activity test only covers the version check. `launch()` builds the activity with `setup()`, idles the main looper and returns the activity, dropping the controller. The `@After` method only stops the stub server. That was enough while the activity did nothing else. Once the activity starts the SDK, though, it holds a service binding and background threads past the end of a test, and nothing ever shuts them down.

So I keep the `ActivityController` in a field and have `launch()` return `activity.get()`. The teardown can then call `destroy()`, which runs the activity's own shutdown and unbinds from the SDK's service. The teardown also clears the `robolectric.bindRealServices` property and sets `SdkConfig.setBaseUrl(null)`. Both are process-wide, and if they were left set, later tests in the same JVM would bind real services or talk to a dead port.

The SDK has to reach the same stub server that serves the version manifest. `install` already knows the port, so it also calls `SdkConfig.setBaseUrl` with that port and sets `robolectric.bindRealServices` to true. With that property, Robolectric creates the manifest's services on `bindService` and destroys them after the last unbind. I could stub the SDK out or hand the activity a fake handle. But the SDK's own tests already bind the real service through Robolectric. Running the real chain here is the only way to show that the app's manifest, meta-data and callbacks actually fit together.

For a real fix on the map, the device needs location permission and Wi-Fi scans. I grant `ACCESS_FINE_LOCATION` on the application. I feed `ShadowWifiManager` two scan results for the hq-v1 map's radios, a0:b1:c2:d3:e4:01 at -50 and …:02 at -80, both at 2412 MHz. That should place the device about 4 m along the corridor. The download and the engine's threads run in real time, while the main looper runs on Robolectric's paused clock. A single `idle()` is therefore not enough. I add a helper that reads the output text view and loops at most 20 rounds. Each round advances the main looper one second and sleeps 200 ms, and the loop stops as soon as the wanted prefix appears. A bounded loop fails cleanly instead of hanging if the SDK never answers.

The first test, `startsSdkAndShowsItsOutput`, should pin down three things. The version check still completes with `canProceed=true, isVersionValid=true`. The view shows a line that matches `Location: 59.3293…, 18.068…, floor 0, …`. And the output ends with `Availability: Available` and a newline. The pattern uses `(?s)` so a heading line may come in between. The test also prints the output, because the README's start command runs this test to show what the app does. The second test, `unknownMapKeyShowsStatusError`, overrides the map-key meta-data with the UUID 00000000-0000-4000-8000-000000000000, which the stub does not know. It asserts that the output ends with `Status error: FailedToLoadMapData`, so the error path reaches the screen too.

Beyond this file, the activity itself needs the map-key meta-data constant and an output text view in its layout. It also needs to start the SDK from the completion callback only when the check allows proceeding. The app's manifest has to carry the API key and map key. The looper-driven polling assumes the activity posts its UI updates to the main thread, which I still need to confirm in the activity code as I write it.